Several model files in the unnamed package import TemplateMeta under the alias Template2. The alias hides the real type and makes code harder to read and search. Refer to TemplateMeta directly everywhere, with no change in behavior or serialization.

PackagingTemplate and StreamedTemplatePackage both import unnamed.TemplateMeta as Template2. They then use the alias for the optional definition property, the secondary constructor's definition parameter, and the template property. The alias adds nothing. The class lives in the same package, so I only need to drop the alias and write TemplateMeta in each spot. Whether I keep the now-redundant same-package import does not matter much. I keep it so it stays clear where the type comes from. Nothing in the @SerialName annotations or default values changes, so the serialized shape stays the same.

Other files probably use the same alias, so I need to search the project for "as Template2" and for any remaining Template2 references, including in PackagingTemplateSerializer. If one is missed, that file will not compile. The compiler checks a type rename like this, so a test only needs to confirm that a PackagingTemplate with and without a definition still round-trips through serialization.